The boosted-post click listener still reads its logging strings through `StringConstants3.getString`, while other `getString` callers are moving to `StringTable`. This listener should use the same table so lookups stay consistent. The legacy event it logs must not change.

Right now the click handler does nothing unless `presenter.model`, its `A03()` and `A03().A8i(231)` are all non-null. When they are, it calls `BoostEventLogger.logLegacyEvent` with the state holder's `eventLogger`, the model, and two strings from `StringConstants3.getString` at indices 105 and 263, with the remaining arguments null and a final false. It then reads the stories id. Callers like `BundleExtrasHelper`, `ViewPreDrawListener`, `CommentPoster` and `BlueServiceHandlerProvider` are switching the same kind of `getString` lookup to `StringTable.getString`. This caller has not been switched yet, so I'm changing only the table it reads from and keeping the indices and the null checks as they are.

The risk is silent. If `StringTable` indices 105 and 263 don't resolve to the same values the old table gave, the event and its second argument get renamed and nothing fails. I need to confirm both entries before relying on them. I also need to check this file's imports so `StringTable` resolves.

A test should click with a fully populated model and check that the logged names match what was logged before. It should also confirm that nothing is logged when `A8i(231)` is null.